The response parsers name their local result objects inconsistently and unclearly. The save-response classes use `roott`, and the list parsers use `cp1`. Rename these locals across the request classes so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

In `BaoCunZLGL1.results` the method builds a `BaoCun` held in a local called `roott`. It cuts the response down to the text from the first "{" to the last "}", parses it with `JSONObject`, and sets `respMessage` through `getString`. It returns the object, or falls into the catch when anything throws. The doubled "t" looks like a typo, and the same misspelling repeats in the sibling save parsers. The name is the only problem here; the logic is fine. I'll rename it to `root` and leave the substring bounds, the required `respMessage` key and the exception path alone.

The other request classes change in the same pass. Save parsers get `root`, and the per-row `cp1` in list parsers becomes `item`, so the convention matches everywhere. Other parsers may use the same names and still need a check. Since the rename is purely local, a test only has to confirm existing behaviour. A reply with surrounding text should still yield `respMessage`. A reply without "{", or one missing the key, should still end in the catch.